The Tracker class that drives back-and-forth scrolling of over-wide text is hard to read. Its fields carry names like attempts, score, position and flagged that say nothing about what they hold, and the doc comment repeats the misleading name. Anyone changing the marquee logic has to reverse-engineer it first. The public fields should get names that say what they mean, with behaviour unchanged.

Today update(String, TextMeasurer) measures the string. If it is wider than limit, it stores width - limit + 20 in position and sets ready. The no-argument update() counts ticks in attempts. Once that count passes 10 it adds or subtracts step from score, depending on flagged. It toggles flagged whenever score goes above position or below -10. So score is really the current scroll offset, position is the largest offset, attempts is a tick counter that sets the initial pause, and flagged means the motion is running backwards. I rename them to offset, maxOffset, counter and reversed, and fix the doc comment to say maxOffset 50 for the 130/100 example. Every comparison, constant and the order of resets stay exactly as they are. This is purely a naming change, not a chance to alter the pause or the bounds.

The catch is that attempts, score and position are public, and so are ready, limit and step, which keep their names. Any caller that reads score to draw the text, or reads the others, will break. I need to search the project and update those uses to offset and the other new names. Renaming only the private flag would avoid that, but it leaves the confusing public API in place. A test should pin that a 130-wide string with limit 100 gives maxOffset 50. It should also check that offset stays 0 for the first 10 ticks, then grows by step, and changes direction once it passes maxOffset.